Adapters still set colors with raw ARGB hex literals for plain black and white. In the object search list row background, the literal hides the intended color from readers. Replace these with the platform's named colors so intent is obvious, keeping the rendered colors exactly the same.

In StarObjInfoAdapater.getView, each row's background is set with setBackgroundColor(0xff000000). That is opaque black, but a reader has to decode the ARGB literal to see it. The comet list adapter does the same with a white text color, written as 0xffffffff. Android's Color class defines BLACK and WHITE constants with these exact values, so using them changes nothing at runtime. It just makes the intent readable. This file only needs the android.graphics.Color import and the one swapped call.

I'm keeping the change narrow. Only pure black and white map onto named constants. Shades like the comet adapter's 0xffff8080 have no platform name, so they stay as literals rather than being forced into color resources here. Other adapters may have similar literals and are worth a look. There is no behavior to test. A quick visual check that rows still render black is enough.